In the monthly graph screen, the code that fills the totals for revenue, ride count and kilometres makes redundant `toString()` calls on values that are already strings. This adds lint noise and clutter. The totals should read more cleanly, and what the user sees must stay exactly the same.

When the monthly data arrives, `MonthlyGraphFragment` sets three TextViews from the "sum" object. Revenue and kilometres go through `decimalFormat.format(...)`, which already returns a String, and the code then calls `.toString()` on it before passing it to `"%s €".format` or `"%s km".format`. The ride count takes `asString` from the JSON element and also calls `.toString()` on it. Each of these calls is a no-op. I'll drop them and leave the format strings, the "0.00" pattern and the JSON keys alone, so output such as "1234,50 €" does not change.

The same cleanup goes through related code. In the ride model, `customer` has already passed a null check, so the `!!` on it are redundant. In the activity chart fragment, the explicit type argument on Retrofit's `create` can be inferred from the class literal. None of this changes behaviour. There is nothing new to test. At most, a check that the formatted totals strings are unchanged would confirm it.